The tweens in the cube animation code pick what to animate by bare integers. 1, 2 and 3 mean the X, Y and Z position, and 9, 10 and 11 mean rotation about X, Y and Z. Nothing at the call site says which property a number stands for. A wrong digit would tween the wrong property and no compiler would notice. I want each tween call to name the property it drives, using the names the accessor for the shape class gives to its tween types. The animation itself should behave exactly as it does today.

Right now every position and rotation tween in Cube passes a literal int as the tween type. The looping translation timelines use 1, 2 and 3 with Tween.to. They swing the shape to its position plus twice the amplitude and back, then repeat 100000 times. The rotation timelines use 9, 10 and 11. They set the angle to 0 with Tween.set, tween it to 360, and repeat 1000000 times. The setup that shifts the shape back by one amplitude, so the later swing is centred on the start, also calls Tween.set with 1, 2 or 3.

These numbers only mean something because the tween accessor registered for BaseObject3 switches on them. Cube copies that mapping by hand. Nothing links the two, so renumbering the accessor, or a stray 2 where 1 was meant, would quietly animate the wrong axis. The gap between 3 and 9 hints that other tween types sit in between, which makes a typo easier to make and harder to spot.

The fix is to point at the accessor's own named constants, BaseObject3Accessor.X, Y, Z and ROTATIONX, ROTATIONY, ROTATIONZ, and import the accessor into Cube. I still need to confirm those constants exist with those names and hold exactly 1, 2, 3 and 9, 10, 11. If they are missing I add them to the accessor rather than create a second set in Cube, so the switch and its callers share one definition. A local enum or private constants in Cube would read better but would still copy the mapping by hand, so they fix nothing. Leaving the numbers with comments beside them has the same flaw.

Every use has to be covered: the three translation loops, the three rotation loops, and the three centring Tween.set calls in the setup. Missing one leaves the same hazard in place. The other code around these calls stays as it is: the targets, durations from SETTINGS, the ease, the repeat counts and tweenManager. Because the constants are compile-time ints, the produced calls should match today's, as long as the values line up.

There are two edge cases. The centring sets run at setup time, and the loops read shape.mPositionX, Y or Z when they are built. So the X, Y and Z names must keep hitting the same fields the accessor writes for those types, or the centring math breaks. The rotation loops reset to 0 before each 0–360 sweep, and that stays the same. The same kind of literal cleanup is probably happening elsewhere, since the plane is now loaded with ShapeLoader.SHAPE_PLANE instead of 3. Other callers of Tween with BaseObject3 probably still use bare numbers and deserve a check.

A test should lock the constants to their values and prove each one drives its own property. Set each of X, Y, Z, ROTATIONX, ROTATIONY and ROTATIONZ on a BaseObject3 through the tween manager, step it, and assert that only the matching position or rotation field moved. A second check could run the centring setup and confirm the position ends up one amplitude below where it started.